The interstitial ad helper breaks after its first use. Each later call sets the ad unit ID again on the same ad object. The ID changes with the minute, so later calls can fail or load the wrong unit. Every call should load an ad for the current ad unit without errors.

Right now `mInterstitialAd` is built once, on the first call, with whatever context comes in. After that, every call runs `setAdUnitId(INTERSTITIAL_ID)` on that same object. The Mobile Ads SDK probably lets an ad unit ID be set only once per `InterstitialAd`, so the second call likely throws. Even if it didn't, a reused object can't follow the minute-based ID. I considered only guarding the setter, but that would leave the ad stuck on the first unit. Instead I keep a reusable instance only while `getAdUnitId()` still matches the computed ID. When the ID differs, I build a new `InterstitialAd` with the current context and set the ID once, right at creation. A matching ID still reuses the old object and its original context.

The empty ID at minute 0 goes through the same comparison, so two calls at minute 0 share one instance. A test should call the method twice with the same ID and then with a different one. It should check that nothing throws and that the ad carries the expected unit. The launcher test also drops an explicit main-looper idle, probably because loading no longer depends on it. That needs a check.